The job request interface marks its getters with annotations named `CallMovingUnnecessary` and `TapHyphensRenewing` imported from `androidx.annotation`. These are not the standard nullness annotations. So lint, IDEs and Kotlin callers get no nullness contract for the trigger, service, job type, tag, retry strategy or extras. The interface should carry the real AndroidX nullness annotations so that those tools understand it.

Today `JobRequestParams` imports `androidx.annotation.CallMovingUnnecessary` and `androidx.annotation.TapHyphensRenewing` and puts them on each reference-typed getter. Their meaning is unclear from the names. The placement suggests one means not-null and the other may-be-null: `TapHyphensRenewing` sits on `getTrigger`, `getService`, `getJobType` and `getTag`, and `CallMovingUnnecessary` sits on `getRetryStrategy` and `getExtras`. Because tooling reads `@NonNull` and `@Nullable`, I map the first to `NonNull` and the second to `Nullable`. I keep every placement as it is and leave the primitive getters unannotated. I swap annotations rather than rename or wrap anything, because the intent is already encoded and only the vocabulary is wrong.

The same pair shows up in `ShareUrlBuilder`, `RegionInfo`, `ContactImporter` and others, so the same mapping applies across the project. No build should be left importing the old names. `RegionInfo` puts the not-null annotation on `int` parameters. That is meaningless but harmless, so I leave it for now. A compile and lint pass should confirm that nullness is reported on these getters.